On the security-number logon screen, opening the "changed security number" screen and then cancelling back breaks the next logon: typing the security number afterwards sends more than one logon request. After that round trip the password boxes can also get out of step with the typed text, and pressing delete or clearing the field can crash. Separately, when deregistering, the wait indicator can stay on screen if the server replies quickly. Entering the security number should log on exactly once, the boxes should stay consistent, and the wait indicator should never be left stuck.

The fragment wires up mSecurityPasswordEditText in a setup block that attaches an anonymous TextWatcher with addTextChangedListener. That watcher fills the password boxes and, probably once the entry is complete, starts the logon. The block seems to run again when the user comes back from the changed-number screen through the cancel button. Each run attaches a new anonymous watcher and never removes the old one. After one round trip, two watchers react to every keystroke, and typing the last digit fires the logon twice. That is the duplicate request.

An anonymous instance can't be removed later, so I will keep the watcher in a field, mSecurityTextWatcher. Before building a new one I call removeTextChangedListener on the old one. That call should be harmless when the field is still null on the first pass, but I want to confirm it. I prefer this to guarding the whole setup with a "done once" flag: the rest of that block, including the key listener and the click handlers, already replaces itself through setters on each run, and only the watcher accumulates. Swapping the watcher keeps every pass behaving the same.

The cancel path also tears down mSetNewPasswordLayout with removeAllViews. However, mPwdItemIndex, which probably tracks the next box in that layout, keeps its old value. If the layout is rebuilt later, indexing would start from a stale position, so I reset it to -1 next to removeAllViews.

Two spots index mPasswordEditText by the length of the text, and both assume the text never outgrows the box array. The delete handler in the OnKeyListener clears the box at length - 1. I will do that only when the length is at most mSecurityPasswordMaxLength, while still setting mIsDelKeyPressed so that afterTextChanged keeps its skip behaviour. The clearing loop also walks up to the text length; I will bound it by mPasswordEditText.length as well. Otherwise an exception inside the try is only logged, and the field keeps its text instead of being emptied. With these limits, a longer-than-expected string, for example one left by a duplicate watcher, no longer throws.

The deregister flow has its own timing problem. It calls deregisterLogonWithSecurityNumber and posts a Runnable 300 ms later that calls ActivityBase.enableWait(true). responseReceived turns the indicator off for every action. If the reply comes back within 300 ms, it hides the indicator first, and the delayed Runnable then shows it with nothing left to hide it. I will set mAwaitingDeregisterReply before the request, clear it at the top of responseReceived, and have the Runnable show the indicator only while the flag is still set. Cancelling the posted Runnable would also work, but it would mean keeping the Handler and Runnable in fields for little gain.

The test should reproduce the real sequence. Start on the security-number screen with focus on security_password_ET, open the forgot/changed popup, choose changedSecurityNoView, and press nr_cancelNewPswButton. Then record the number of mbapplogon hits, type "4321", let things settle for about 500 ms, and assert that exactly one more logon arrived and that it still carries the token and no accessNumber. The settle time matters, because without it a second, delayed logon would be missed. Counting server hits needs a small helper in the test that filters on the mbapplogon path.